The mosaic editing screen calls the image view through names that can't be read: it imports the mode type as `b` from `re` and calls single-letter methods `A()` and `F()`. It should use the imaging library's readable API instead, for setting mosaic mode, getting the edited bitmap and undoing a stroke. Then the screen is understandable and stays in step with the readable library surface used elsewhere.

The mosaic screen loads the bitmap into the IMGView. Then, 100 ms later in a posted Runnable, it switches to mosaic mode with `setMode(b.MOSAIC)`, where `b` comes from `re.b`. Saving calls `A()` on the view and treats a null result as cancel. The undo button calls `F()` through a throttled click listener. None of these names tell a reader what they do. Other files in this same effort are moving the same way: popup windows going from `I0`/`n1`/`k` to `setBackgroundColor`/`setPopupGravity`/`findViewById`, callback imports moving to `app.callback2`. So this screen should follow.

The change is only a mapping, with no new behaviour. I import `me.minetsh.imaging.core.IMGMode` in place of `re.b` and use `IMGMode.MOSAIC`. I replace `A()` with `saveBitmap()` and `F()` with `undoMosaic()`. I keep the 100 ms delay, the null check on the saved bitmap and the 300 ms throttle exactly as they are. It's worth checking that IMGView really exposes `saveBitmap` and `undoMosaic` with the same return types, and that `saveBitmap()` is still nullable so the RESULT_CANCELED path survives. A quick manual or instrumented test should confirm three things: the view enters mosaic mode after loading, undo removes the last stroke, and saving still returns the edited image, or cancels when it gets null.